The activity that binds the language-settings screen finds its required views through a helper called `p0_2.l`, imported from `androidx.lifecycle`. That name tells a reader nothing. It also puts the lookup in a package that has nothing to do with it, and its argument order (id first, then parent) is the reverse of the usual convention. Several other screens bind views the same way. The lookups should go through the standard, clearly named child-view finder instead. Every required view should still be checked, and a missing one should fail exactly as it does today.

Right now the language settings screen inflates `activity_setting_language` and looks up each required view with `p0_2.l(id, root)`. Those views are flNativeAds, ivDone, lottieLanguage, the four native-ad include roots, rcvLanguage, toolbar, tvMessageLoading, tvTitle and viewBlur. Each result is null-checked, and a null throws through `missingView(root, id)`. The include roots are then handed to `NativeAdsMediumBinding.bind` or `NativeAdsNewBinding.bind`. tvTitle is only checked for presence and is not kept. This structure works, and I want to keep it exactly as it is.

The trouble is the helper. `p0_2` sits under `androidx.lifecycle` and has a one-letter method, so a reader can't tell it is a child-view lookup without opening it. Its parameters also come in (id, view) order, the reverse of `ViewBindings.findChildViewById(view, id)`, which is the standard call generated binding code uses for this job. Putting the real API name on it makes the intent obvious and removes a dependency on an unclear class.

I'll swap each call for `ViewBindings.findChildViewById(root, id)` and flip the argument order as I go. The casts, null checks and `missingView` throws stay as they are. One alternative is to keep the code and just rename `p0_2` in place. But the standard finder already exists, and leaning on the library is better than keeping a private helper alive. Another alternative is `root.findViewById`. That would likely give the same result, but the other hand-written bindings would drift from generated-binding style, so I'll use `ViewBindings` everywhere. I'll replace the import and drop the `androidx.lifecycle.p0_2` import from this file. The same swap goes into DocumentsActivity, SeeAllDocsActivity, MoreToolsFragment, IntroOptionTwoActivity and any other files still calling `p0_2.l`. After that I need to check whether anything still uses `p0_2` before deciding whether it can go.

The edge cases are about matching behaviour, not new logic. `findChildViewById` should only be a drop-in if `p0_2.l` also searched the whole subtree under the given parent, and not just direct children. Nested ids such as `native_ad_container` inside `adNative` in MoreToolsFragment, or inside `nativeAds` in DocumentsActivity, depend on that. I still need to confirm it by reading `p0_2.l`. Otherwise the first missing view is still reported by id name, as before.

I also need to make sure the swapped arguments are right in every file. Both parameters of the old helper were an int and a View, so a missed swap would just fail to compile. That's reassuring, but I should still build both the Java and Kotlin modules. In Kotlin, the `p0_2.l<View>(...)` generic form becomes `ViewBindings.findChildViewById<View>(view, id)`, and the nullable casts like `as FrameLayout?` stay.

For testing, an instrumented or Robolectric test should open the language settings activity and check that binding succeeds. The recycler, toolbar and ad containers should not be null. A second case should inflate a layout with one required id missing and assert that the NullPointerException message names that id's resource. That pins down the behaviour `missingView` provides. Similar smoke tests for the other converted screens would catch a wrong argument order or a lookup rooted at the wrong parent.